When a club's "marketing spend" news item fires (club news variant 9), the money comes out of that club's funds, but the market-value boost goes to a player at a fixed slot in a different club. Whoever triggers the event, club 6's player is affected. The spend should only change the paying club and its own squad. Regression tests should also cover this and the handling of queued transfer bids.

In generateClubNews, variant 9 computes offering as fundsAvailable/4. It charges it to league.clubs[destination] through addFunds(-offering) and books it in costBreakdown[3]. The market-value side, however, calls adjustMarketValue on league.clubs[6].players[6]. That hard-coded club index is the bug: every club's marketing spend inflates the same outside player. The smallest fix that keeps the event's meaning is to index the player through destination, the same as the funds lines. I will leave the fixed player slot 6 alone. When destination is 6, the same player still moves, which is correct for that case.

For the test I set up a game with newGame(6), set the day to 20, and force the dice to 9. I call generateClubNews(0) and check that it returns true. I then check that club 0's funds fall by funds/4, which probably matches fundsAvailable here and is worth confirming. Club 6's player 6 must keep its marketValue. A second test covers the bid queue in boardFinances. It holds a bid due today and one due two days later, then runs processTransfers and queues another bid. Both later bids must still be found by getByOwner.